The home screen fragment keeps its menu tiles in a raw list, so every place that reads a tile needs an unchecked cast to `MenuEntry`. The promo banner callback also casts its result to `JSONObject`. The compiler warns about these raw types, and it would not catch a wrong element type or a wrong result type. The same pattern runs through the sibling fragments and the schedule activity. I want this code typed properly so the casts are no longer needed and mistakes show up at compile time. The home screen must behave exactly as it does now.

Today `menuItems` is declared as a raw `ArrayList` and created with `new ArrayList()`. Both filter loops, the one run when the home data first applies a menu filter and the one run when the filter changes, fetch each element with `(MenuEntry) menuItems.get(i)` before matching its code against the filter wrapped in pipes. `loadPromoBanner` hands the `TaskRunner` result to `handlePromoResult` as `(JSONObject) result`, and the Javadoc above it describes that cast. `hasEnoughMemory` writes out `android.app.ActivityManager` in full, both in the declaration and in the cast.

The real issue is that the types are not recorded anywhere. The list only ever holds `MenuEntry` objects, so I can declare it `ArrayList<MenuEntry>` and create it with the diamond, and both loops can drop their casts. The filter logic itself stays as it is, including the pipe wrapping and the `View.GONE` handling. I could keep the casts and just suppress the warnings, but that hides the problem instead of fixing it. The sibling code, `HomeFragment`, `ServiceMenuFragment` and `JadwalTrxActivity`, gets the same typing so the codebase stays consistent.

Removing the `JSONObject` cast only compiles if the `TaskRunner` callback is typed. That probably means `TaskRunner.execute` and `HomeDataTask` need to become generic over `JSONObject`, the same way `ScheduleRequest` becomes `Callable<JSONObject>`, and I still need to check that. I'll reword the Javadoc so it says the result comes back on the main thread as a `JSONObject` and no longer mentions a cast. Using the short name `ActivityManager` needs an import of `android.app.ActivityManager`, so I need to make sure that import exists and that no other `ActivityManager` is already imported.

Since this is a typing cleanup, the main check is that the project compiles without the unchecked-cast warnings. A test should pin down that tile visibility under a menu filter is unchanged. A tile whose code appears in the pipe-wrapped filter is hidden. Other tiles stay visible. A changed filter updates the tiles the same way as before. The promo banner should also still receive its result and display as before.